Several Robolectric test classes each carry their own copy of the same reflection snippet that clears FileProvider's static cache of the first test's files folder. The copies drift, and one test class exposes its own copy for others. I want one shared place for this cleanup that every test uses, so the workaround lives and changes in a single spot.

Right now SwitchingRegFragmentTest's @Before method, clearFileProviderCache, reaches into FileProvider by reflection. It makes the private "sCache" field accessible and clears the map. That is needed because FileProvider keeps the first test's files directory statically, while each Robolectric test gets its own directory. LinearTabsTest, SwitchingRegScreensTest, LinearScreensTest and fileManager_activityTest have the same lines inline, and CompFragmentTest has a public static helper for it. Calling CompFragmentTest's helper from the other classes would couple unrelated tests to one test class. So I'd rather put a small utility, TestFiles, in com.norritec.regulator under the test sources.

In this file the @Before then becomes a one-line call. The FileProvider, Field and Map imports go away, and the TestFiles import comes in. The method keeps its name and still declares throws Exception, since the helper can throw reflection exceptions. Behaviour should not change. Any test here that shares a file through FileProvider should still resolve its URI against the current test's files directory, and the existing sharing assertions already check that.